When the "18" item on the recharge screen is tapped, the operators screen shows a title built from the internal utilities type code rather than the human-readable utilities title. The screen should show the proper utilities title, so users see a sensible heading.

When the item value is "18", the click handler in RechargeFragment starts OperatorsActivity with two extras. Both INTENT_TITLE and INTENT_TYPE carry AppConstants.TYPE_UTILITIES. The type value is meant for selecting operators, not for display. So OperatorsActivity probably shows that code as its heading. The other branches in this handler look like they pair a display title with a type. The fix is to pass AppConstants.UTILITIES_TITLE as the title and leave INTENT_TYPE as TYPE_UTILITIES, so the operator lookup does not change.

UTILITIES_TITLE needs to exist in AppConstants with the right display text. I still need to check that, and add it if it is missing. I also need to check that OperatorsActivity reads INTENT_TITLE only for the toolbar and never branches on it. A test should tap item "18" and assert two things: the started intent carries UTILITIES_TITLE as its title, and it still carries TYPE_UTILITIES as its type.